Tapping a push notification always opens the splash screen with nothing else attached, so any data the push carries, such as a "path" telling the app which screen to open, is lost. Tapping should bring the push's data along so the splash can route to the intended screen.

Today onMessageReceived in AppFirebaseMessagingService only looks at the notification part. When that part is present, it passes the title and body to sendNotification. sendNotification builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. The RemoteMessage's data map is never read, so keys like "path" never reach the splash. Data-only messages still show nothing, and I am keeping it that way.

The simplest fix is to hand remoteMessage.getData() to sendNotification and copy every entry onto the intent as a string extra. I prefer copying the whole map over picking out "path", because the splash may read other keys and the service shouldn't need to know which ones. The splash probably reads those extras from its intent already, but I should confirm that. If a push has no data, the map is just empty and no extras are added.

A test should send a push with a notification part and data keys through the service, take the notification's content intent, and check that it carries those keys. It should also drive SplashActivity with that intent and check which screen it starts.